After the home screen is rebuilt by a restart, such as a rotation or other configuration change, the book grid no longer reliably shows one testament at a time. Switching to the Old Testament tab and back to the New Testament tab can show a different list of books from before the restart. The grid should show the same New Testament books before and after a restart. A regression test should protect this.

The VolumeGridAdapter constructor stores the list it is given straight into `volumes`. Only `setVolumes` applies the null-to-empty handling, and it probably also builds the adapter's own list instead of keeping the caller's. So an adapter made from the constructor behaves differently from one refilled through `setVolumes`. After MainActivity is recreated, the new grid is probably built through the constructor and ends up holding a list the tab switching also changes, so the two testaments bleed into each other. I want the constructor to go through `setVolumes` so there is one path for taking a list. Copying the list at each call site would also work, but it scatters the rule, and `setVolumes` already exists for this. I will note in its comment that the constructor relies on it. The other paths that feed the adapter still need a look to confirm that none of them mutate a list the adapter keeps.

The test in ReadBibleTest drives a real restart through an ActivityController, `setup().visible()` and then `recreate()`. It calls `AppHost.registerMediaService()` first and `AppHost.settle()` after start and after recreate. It taps `tv_new`, reads the `base_volumn_grid_text1` texts with the `texts` helper, recreates, taps `tv_old` and then `tv_new`, and expects exactly the same list. Comparing whole lists pins both the order and the count.